The linked-lights management page shows no links even when the cloud has them for the user. The links the cloud returns for that request should appear on the page, each row showing its main device and its sub device, so users can see and manage them.

Right now the view model reads the links with `response.anyList ?: response.deviceList ?: emptyList()`, then keeps only the `OgeLinkDeviceModel` entries. The response path for this request (ResponseDispatcher 9) puts the links in `deviceList` and leaves `anyList` at its empty default. Because an empty list is not null, the elvis operator never falls through to `deviceList`. The filter then runs on nothing, and the page reports `isDataEmpty`.

Reordering the elvis chain would break the same way if the other list were the empty one. So I'll concatenate `deviceList.orEmpty()` and `anyList.orEmpty()` and filter by type. Whichever list carries the links gets used, and nulls are handled too. `checkNum` and `isDataEmpty` follow from the combined list. One edge case: if both lists ever held the same links, they would show twice. That probably doesn't happen here, but it's worth a look.

A test should set up a cloud with two devices and one link, log in, and navigate to `setting_management_linked_lights`. It should assert that 0x1551 was sent and that both device names appear on the page.